The service injector for the step-tracking service and the WebSocket service reads from singleton-component provider fields whose names do not match what they return. The appRepository field, for example, actually yields AppPreferences, and every value needs an explicit cast to land in the right place. That makes it hard to see which binding feeds which service field, and a wrong pairing would only fail at runtime as a ClassCastException. I want each service field filled from a provider whose name matches the type it returns, with no casts, and with behaviour unchanged.

Right now injectWalkerStepTrackingService fills five fields on WalkerStepTrackingService from singletonComponent fields named stepSourceReader, stepCounter, stepSyncer, stepStorage and walkerRepository. It casts each result to StepSourceReader, WalkerStepCounter, WalkerStepSyncer, WalkerStepStorage and WalkerRepository. injectWebSocketService casts socketHelper to SocketHelper and appRepository to AppPreferences, and a comment says that same appRepository provider is what MainActivity and the workers cast to AppPreferences. The casts exist because the providers come in as an untyped Provider2. The field names describe nothing reliable, and the SwitchingProvider comment says as much: casts follow the provider, not the field name.

The singleton component is being reworked so that its fields are typed dagger.internal.Provider instances named after their binding. This injector has to follow. The walker step fields should read from stepSourceReaderProvider, walkerStepSensorProvider, stepSensorReaderProvider, todayStepCounterProvider and walkerRepositoryProvider. The WebSocket fields should read from socketHelperProvider and appPreferencesProvider. Because the providers are typed, the casts can go, and the compiler will reject a mismatch instead of it failing at runtime. The imports follow the types: WalkerStepSensor, StepSensorReader and TodayStepCounter replace WalkerStepCounter, WalkerStepSyncer and WalkerStepStorage. I am not renaming the service's own fields here. stepCounter, stepSyncer and stepStorage keep their names even though they now receive WalkerStepSensor, StepSensorReader and TodayStepCounter. The field types on WalkerStepTrackingService need a look so they match.

Behaviour should not move. Every value is still fetched with get() at injection time. Whether the service shares instances with other users still depends on how the singleton-side providers are scoped. I am not changing that here, and I keep the comment saying so. I will rewrite the WebSocket comment to say that MainActivity and the workers read the same appPreferencesProvider, rather than cast it.

A test should inject both services and check that each field is non-null and of the expected type. It should also check that WebSocketService.prefs is the same AppPreferences instance MainActivity receives, provided that binding is scoped as a singleton, which I still need to confirm on the component side.